The fight test's walking helper is flaky. When a wandering monster happens to be under the tapped ground tile, the tap selects the monster and the hero never walks there, so the "walked" assertion fails at random. The helper should recover the way a player would, so fight tests stop failing for reasons unrelated to what they check.

Today `step` taps the world once at (x, y) and then waits up to 10000 for the hero to stand on that tile with `actionState` 0. If a wandering monster is under the tap, the tap goes to the monster instead of the ground. That probably opens a target or a screen, and the hero stays put, so the wait times out and the test fails. A longer wait cannot help, because nothing is moving the hero toward the tile.

I'll turn the arrival check into a `GameHost.Condition` and retry up to three times while it does not hold. Each try taps, waits up to 5000, and then calls `GameHost.backToWorld()` so any screen the stray tap opened is closed before the next tap. The final assertion checks the same condition. If the hero is already on the tile, the loop does not run at all. Retrying keeps the test close to real play, whereas moving the tap or freezing monsters would not. Other test helpers that assume a single tap works probably deserve a look too.